Several abstract DAO base classes in the Room databases have names that say nothing about what they hold. In AppDatabase these are AppDatabase2, ItemDao2 and SingleRecordDao2. The first is a DAO, even though its name reads like a database class. The others look like leftover second copies of real DAOs. Anyone reading AppDatabase or its generated implementation cannot tell which table each getter serves without opening the subclass. The base types should be renamed after the table each one backs: app state, the one-id cache and the device token. The schema and runtime behaviour must stay the same.

Right now AppDatabase declares getAppDatabase2(), getItemDao2() and getSingleRecordDao2(). They return app.dao.AppDatabase2, app.cache2.ItemDao2 and app.dao.SingleRecordDao2. The concrete classes that extend them are AppStateDao, OneIdCacheDaoImpl and DeviceTokenDao. Their comments say what they really cover: the AppState row at id 0, the OneIdCache row written by RequestAppConfig, and the single-row DATA079_DeviceToken table. The base names hide all of that. AppDatabase2 is the worst case, because it reads as if it were a RoomDatabase.

The fix is to rename the abstract types so each one matches its subclass: AbstractAppStateDao, AbstractOneIdCacheDao and AbstractDeviceTokenDao. The getter names could be renamed too, but I'll keep getAppDatabase2() and the others as they are. Changing them would reach every caller, and those call sites read through repository.database, as in RequestAppConfig. I'd also expect the same getter names in Room's own generated code. Renaming only the types keeps the change mechanical. The backing fields, such as appDatabase2Instance, keep their names for the same reason.

Every place that names the old types has to move together. That means the imports and abstract return types in AppDatabase, and the overrides in AppDatabase_Impl. The entries in the required-type-converters map change too, since they are keyed by the DAO class. The extends clauses of the three concrete DAOs change, and so does the local variable type in RequestAppConfig. CarDatabase and UserDatabase have the same naming problem: HealthCheckReportDao2, CarLogDao2, ServiceCacheDao2, ConfigDao2, ChargeInfoDao2 and ServiceRecordDao2. I'll rename those in the same pass so the convention stays consistent. The comment in UserDatabase_Impl that names the return type needs updating as well. Any other reference to the old names, in tests or DI modules, still needs a search.

Nothing here touches tables, queries or schema versions, so no migration is needed. A test should open the database and check that each renamed getter returns the matching concrete DAO. For example, getItemDao2() should give an instance of OneIdCacheDaoImpl that is also an AbstractOneIdCacheDao. The test should also do one read and write round-trip to confirm nothing changed at runtime.